The shared test helper for captain-side setup is named A4Support. The name is unclear and does not say what it does. It applies for and approves a team, adds members and creates tasks. Tests that call it read poorly. The helper should carry a name that describes captain setup, and every test should use that name.

The helper class in the testsupport package has the doc comment "Captain-side setup: a team applied for in the app and approved by the operator, members joining". It offers static methods such as captain, member, myTeam, createTask, doTask, applyToJoin and pick. Its name, A4Support, gives none of that away, so someone reading TeamWordJobTest or the other job and rules tests cannot tell what A4Support.captain sets up without opening the class. I am renaming the class and its private constructor to CaptainSetup. This is a pure rename, so no method signatures or behaviour change.

Every caller has to follow. In this test that means the import and the call to captain with the phone number and team name. The other tests need their plain imports, their static imports of pick and their qualified calls switched the same way. I still need to search the test sources for any leftover reference. The test suite should compile and pass unchanged, which shows the rename kept every behaviour.